Item classes such as the super-charged dimensionall hoe keep their injected item reference in a static field named `block`. That is misleading, because these are items and not blocks. The field should be named for what it holds, consistently across all item elements, so readers and callers aren't confused.

Today the class declares a `@GameRegistry.ObjectHolder("softcore:super_charged_dimensionall_hoe")` field of type `Item` but calls it `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The name is probably a leftover template habit. It suggests a `Block` where an `Item` is stored, which is confusing next to real block elements. I rename it to `item` rather than adding an alias or accessor, because the holder stays a plain static final field. Only its name changes. The registry name string and the model registration stay the same.

The same rename has to happen in the sibling item elements, including the stardust tools, the coconut tools, the hyper sword, the super-charged ruby, the cooked frog leg and the dimensionall pickaxe. Any other code that reads `ItemSuperChargedDimensionallHoe.block`, such as recipes, tabs or procedures, still needs a look and must switch to `.item`, or compilation fails. A build is the main check. A test could assert that the holder resolves to a non-null item after registration.